The history helper class is hard to read. Almost every Joda-Time call wraps its arguments in explicit casts to the Readable interfaces. List reads are cast to IDriverHos even when the list already holds that type. Note strings are cast to CharSequence before substring checks. This noise hides the actual rules: break detection, the window filtering of records and violations, and the drive and break limit sums. It makes review and future edits error-prone. The class should read cleanly, with the casts and their now-unused imports gone. Compiled behaviour and every result must stay exactly the same.

Right now the class leans on casts that add nothing. Calls like isBefore, isAfter and Interval.contains get DateTime values cast to ReadableInstant. Duration.isEqual, plus and isShorterThan get Duration values cast to ReadableDuration. The Interval and Duration constructors get both endpoints cast. The list reads in the duty-status searches, the range widening and the backward day walks are cast to IDriverHos. currentHos is cast to IDriverHistory before the HazMat and asphalt remark checks. The note string is cast to CharSequence for StringsKt.contains. None of these changes which method runs. They only obscure the conditions the comments try to explain.

My aim is to delete the casts and the three Readable imports that only they use, and leave every expression otherwise as it is. I am not rewriting the note filter into a loop over prefixes, or tidying the Intrinsics.areEqual calls into plain equals. Either would widen the change past a pure readability pass and risk altering null handling. With casts gone, the comparisons, bounds and short-circuit order must stay character-for-character the same. That includes the half-open interval test, the strict isBefore and isAfter bounds, and the "not shorter than" limit checks.

The main risk is overload resolution, so I check each call site. DateTime implements ReadableInstant but not ReadableDuration or ReadableInterval. So isBefore and isAfter still pick the instant overload over the long one. Interval.contains with a DateTime still picks the instant version. Interval.contains with an Interval picks the interval version, which matters for the record-span check. Duration arguments to plus, isEqual and isShorterThan resolve to the ReadableDuration overloads. For the constructors, a pair of DateTime values makes the (ReadableInstant, ReadableInstant) form of Interval and Duration the only applicable choice. The Object-based ones do not apply to two DateTime arguments. Passing a String where CharSequence is expected needs no cast. Since no argument is a bare null literal, no call becomes ambiguous.

The element casts need more care. Dropping the IDriverHos cast on list.get only compiles if list and getHosList() are typed as lists of IDriverHos or a subtype. The surrounding code already iterates them with IDriverHos loop variables, so that is probably true. I still need to confirm the declared parameter and return types. Likewise, removing the IDriverHistory cast on currentHos assumes its declared type is already assignable to what isHazMatBreakRemark and isAsphaltBreakRemark accept. That needs a look at their signatures. If any of these turn out to be raw types, I will have to keep that one cast rather than widen the cleanup.

Nothing outside this file should need to change. The imports being removed serve only the casts, and no public signature moves. I leave alone the odd spots I notice along the way. One is the backward walk that has no lower bound. Another is the raw Collection and ArrayList locals. A third is the violation check that runs for every violation, inside or outside the window. They are outside a cast cleanup and should be judged on their own.

For verification, the file compiling cleanly with no new unchecked warnings is the first gate. Behaviour tests should pin the results that depend on resolution choices. A record stamped exactly at endTime is not picked up by the interval containment test. A record whose event-time-to-next-reset span covers the whole window is kept. The backward limit sums return true on equality, for example 4h plus 5h against a 9h drive limit. Remark records whose notes contain "Pre-trip DVIR" or "Switched vehicle" are filtered out. These should pass unchanged before and after.